Typing into the answer fields of the single-SKU question list misbehaves. After items are inserted, removed or moved, typed text can be saved against the wrong question, or against a row that is no longer there. Decimal fields crash on malformed input such as "1.2.3", and do not accept a comma as the decimal separator. Values typed exactly at a decimal limit can be rejected. A question with a blank description keeps the title of whatever row the view showed before. Answers should land on the right question, and decimal input should never crash.

Each text holder has one EditTextListener. On every bind its `position` is set, and `onTextChanged` calls `getItem(position)` to find the question it writes to. That number is captured once at bind time. If the adapter's list shifts without that holder being rebound, `position` is stale. The answer then goes to a neighbouring question, or `getItem` can be asked for an index that no longer points at this row. In the bind paths I can see, I give the listener a reference to its holder next to `position`. At text-change time it reads `holder.adapterPosition` and falls back to the stored `position` only if no holder is set. If the adapter position is `RecyclerView.NO_POSITION`, the row is being removed or is not laid out, so the watcher returns and writes nothing. Every bind branch that sets `position` has to set `holder` as well, or that type silently falls back to the old behaviour.

The decimal branch rules out only "", "-", "." and "," as partial input, then calls `text.toDouble()`. Anything else that fails to parse throws out of the watcher: "1.2.3", "1-", "1,5", or "-." typed in order. I switch to `toDoubleOrNull()` so unparseable text becomes a null answer, the same way blank input is handled. I first replace ',' with '.' so locales that type a comma as the decimal separator get a real value. I am not adding a stricter regex or an input filter. The existing empty-input rule already sends null, and a parse that cannot throw is the smallest fix.

The range check compares the parsed Double directly against `min` and `max`. Those are probably Float, since `isNaN` is called on them and they come from question limits. A limit like 0.1 stored as a Float is not exactly 0.1 as a Double, so an exact boundary value can land just outside the range and be sent as null. Comparing `textConverted.toFloat()` against the limits puts both sides at the same precision, and boundary input then matches. The NaN-means-unbounded rule stays as it is. The "-0" normalisation still runs before this check and is untouched.

In the title binding, the text is written only when the description is not blank. A recycled view with a blank description keeps the previous question's title. I add an else branch that clears the text. I leave visibility alone there, because the existing code sets it only in the non-blank case, and whether it should be hidden still needs a look.

Tests should cover these cases. After a list change with no rebind, text typed in a holder is saved to the question at its current adapter position. A watcher on a holder with `NO_POSITION` reports nothing. The inputs "1.2.3" and "1-" give a null answer without throwing, and "1,5" is stored as 1.5. A value equal to a fractional min or max is accepted. A row with a blank description that is bound after a titled row shows an empty title.